On the replay and live tab pages, row titles that are meant to include a channel name show the raw placeholder instead, for example "Replays de %s". Each page's rows should read with that page's channel name, the text on its tab, so users see proper titles such as "Replays de Toutes les chaînes".

Right now the pager adapter builds each page's HomeConfig and hands it to PreconfiguredFragment.getInstance as is. Page 0 takes the ALL_CONFIG rows, and the other pages take the channel rows with each row's channel set to that page's channel. Nothing ever fills in a title's format placeholder, so a template like "Replays de %s" reaches the screen unchanged. The name is already at hand here as channels.getOrNull(position)?.name. Position 0 is the synthetic "all" channel prepended in populateViewPager, so its name is the "all" tab label. That lets me format every page the same way, page 0 included, with no special case.

I do the formatting right where rows is passed in, by mapping arg.home through copy(title = title?.format(name)). Doing it there covers both branches in one place. A null title stays null. A title with no placeholder comes through unchanged. If the channel is missing, format gets null and probably prints "null", which is worth a look but is unlikely given the tab list. Tests should check that the all-channels page shows the formatted "Replays de Toutes les chaînes" title, that its see-all still opens the list, and that a channel page shows its own name in its row titles.